The reminder screen's code reaches its views through binding property names such as reminderList, defaultTimeText, addReminderButton and reminderContainer. These do not follow the view ids the rest of the project uses, such as rv_reminder, btn_add_reminder and ll_reminder_default. The reminder dialog, the save-success dialog and the remove-ads dialog have the same mismatch. Names should line up with the layout ids, so the view a piece of code touches is obvious and the binding classes stay consistent. The screen should behave exactly as it does now.

ReminderFragment sets up the list through mBinding.reminderList. It writes the formatted default reminder time into mBinding.defaultTimeText in two places: once when restoring the saved KEY_REMINDER_DEFAULT, and again after a new default is picked. It also attaches touch listeners to addReminderButton and reminderContainer. The tests already look views up by R.id.rv_reminder, R.id.btn_add_reminder and R.id.ll_reminder_default. A data-binding property is derived from the view id, so the binding names should be rvReminder, btnAddReminder and llReminderDefault. The text view probably has the id txt_default_time, which gives txtDefaultTime. The current names are an inconsistency that makes the binding harder to trust and to search for.

I keep the ids and rename the binding properties instead of changing the ids to fit the old names. Ids are what tests and findViewById callers depend on, and the snake_case prefix style (rv_, txt_, btn_, ll_) matches the rest of the layouts. The references that already agree stay as they are: rootLayout, layoutToolbar, layoutAds, and imgClose, which is still found inside the toolbar.

The FragmentReminderBinding fields and constructor parameters have to change together with the fragment. ReminderDialog's pickers and buttons become wheelHour, wheelMinute, wheelAmPm, btnExitReminder, btnAddReminder and btnUpdateReminder. SaveSuccessDialog uses tvBtnSave, and RemoveAdsDialog uses ivCloseDialog and tvRemoveAds. ReminderTest accesses the dialog binding directly, so it needs the same renames. Tests should confirm that the wheels open on the current time, that add and update still store reminders, and that the exit button and the default-time row still respond.